Several shared level-layout fields on GameState have names that say nothing true about what they hold. The four points that the swinging enemy uses as its landing and drop heights and as its horizontal span are called iconSprites. The hopper's lanes are called popupSprites. The goal column is called score, and the deepest tile row is called zoom. Someone reading the enemy or level code is misled into thinking these are UI or HUD values. I want them named for what they actually are, with the comments brought into line, and with no change in behaviour.

Right now SwingEnemy reads GameState.iconSprites in three places. In state 1 it falls under gravity until y reaches iconSprites[1].y, snaps there, and waits. Once waitCounter passes 120 it moves on. When it jumps without hovering, its horizontal speed is the span iconSprites[2].x minus iconSprites[0].x divided by jumpPower times 2, and the sign follows facingLeft. The hover hop lands when y exceeds iconSprites[0].y, snaps to it, and resets the sprite into state 5. The array holds four PointF slots, and TileMap fills them from map markers after initialising each one to (-1, -1). None of this is related to icons. The name is simply wrong, and it hides the dependency between the map loader and this enemy.

The cause is plain misnaming of the shared static fields in GameState, and the same problem affects its sibling arrays. I will rename iconSprites to swingPoints, popupSprites to hopperLanes, hudSprites to ringShooterStops, anchorPoints to spreadShooterStops, effectSprites to markedTiles, zoom to bottomTileY, menuIndex to lastMarkedTile, and score to goalX. goalX matches the existing comment, which already says it is the goal's x coordinate. An alternative would be to give each enemy its own field or accessor. That would mean reworking how TileMap hands marker positions over, which is more than a rename needs. So the static arrays stay, and only their names and the comments that mention them change.

Because this is a pure rename, every reference has to follow. That means SwingEnemy's class Javadoc and its inline comments, HopperEnemy, TileMap's initialisation loops and its bottom-row tracking, the goal check in LevelScreen, and the tests that place the hero relative to GameState.score. The other enemy classes probably read ringShooterStops and spreadShooterStops as well, so I still need to search for any leftover references to the old names. The comparisons and values must stay exactly as they are. That includes the less-than test on the drop, the greater-than test on the hover landing, the 120-tick wait, and jumpPower 30.

No new test is needed for the behaviour itself. The existing tests that reach the goal via goalX, and the enemy test that walks toward goalX - 40, should pass unchanged once they use the new names. That confirms the goal column and the marker arrays still load and drive the same outcomes.